The helper that the offline download manager uses to size a downloaded video folder has a name that says it returns megabytes. It actually returns a byte total summed over every file in the folder. Callers store that value in totalSize, downloadedSize and the speed calculation, and the name invites someone to treat it as megabytes or to "fix" the units. The helper should be renamed so its name says what it measures, and every caller should keep the same values.

Today FileUtils.getFileSizeMb resolves the name as a folder and returns getDirectorySize of it. Its own comment says the value is a byte total and is not divided into megabytes. In OfflineDownloadManager it is called for completed tasks with zero totalSize, for finished M3U8 downloads, and twice in the progress tracker that sets lastBytes, downloadedSize and speed. All of those use it as a raw directory total cast to int. So the behaviour is consistent, and the only problem is the misleading name. I'm renaming the method to getVideoDirSize and renaming the local m3u8FilePath to videoDirPath, since the path is a folder, not a playlist file. I'm not changing the return type or adding a division. That would silently alter stored sizes and speed figures and whatever displays them, which is a separate decision.

The precision caveat in the comment still applies, because a float is exact for whole numbers only up to 2^24 bytes. This rename doesn't address that, so I'm leaving the comment intact rather than implying it's solved. Every call site in the manager has to switch to the new name. The test asserting that a not-yet-downloaded folder like "1002_sd" has size zero also has to use the new name. That test should keep pinning down that the folder's size is zero and that no file is created at that path. Other callers of the old name elsewhere in the project probably exist and still need a look.